On the discovery feed, the unlock button on a drama card does not follow the drama's lock. It should appear only while the drama is locked or ready to unlock, and be hidden otherwise, so users are not offered an unlock that means nothing.

In TwoMinutesAdapter's bind code, btn1 gets a click listener, but nothing sets its visibility. Whether it shows therefore depends on the layout default, and on whatever a recycled holder last had, not on the drama itself. The lock data is already on the item through getGameLock(): a code says which lock applies, and a status says where the user stands. I treat a card as locked when the lock exists, its code is non-empty, and its status is 0 (locked) or 1 (ready to unlock). Any other status, a missing lock, or an empty code hides the button.

I set the visibility explicitly to VISIBLE or GONE on every bind, rather than only showing it in the locked case. Otherwise a reused row could keep a stale button. The fragment also needs a listener for this button so a tap actually does something. Probably the click goes through the toSeriesDetail callback: a trailer subscribes or cancels, and any other drama opens as a tap on the card does. Tests should pin down that cards for the seeded locked dramas show the button and unlocked cards do not. They should also check that changing a drama's lock and refreshing updates the button, and should restore the seeded locks afterwards.